The multi-role Delegate class no longer fits the rest of the project. Its window-insets role is built on the old per-API-level insets classes and callback interface, which the rest of the app has stopped using. Its telemetry role types the Play services client as an unclear `f_2` instead of `BaseGmsClient`, which `ServiceClient` now extends. It also imports `ValueProvider` from a package other code has moved away from. Delegate should depend on the same insets, client and provider types as its neighbours, so it compiles and each role keeps doing what it does now.

Delegate is one class that plays many roles. The `kind` field picks the role, and `target` is cast to whatever that role needs. Three of those roles lean on types that are now out of step with the project. The insets role implements `AppearanceCallback` and passes `ViewInsets` through `onApplyWindowInsets`. It copies left, top and right into the `ScreenModel`'s `insetLeft`, `insetTop` and `insetRight`. The telemetry call casts `obj` to `ServiceClient` and then holds it as an `f_2`. The factory branch builds `Api30WindowInsets`, `BuilderWindowInsets` or `ReflectiveWindowInsets` depending on `Build.VERSION.SDK_INT`: 30 and up, 29, and below.

The root cause is that the neighbouring code has settled on different types. `ServiceClient` now extends `BaseGmsClient<ServiceProxy>`, so `BaseGmsClient` is the natural declared type for the client. It still exposes `getService()`, and that result keeps being cast to `ServiceProxy` and held as `zaa`. Whether that cast still lines up with `ServiceProxy`'s declaration needs a look. `ProviderHolder` already takes `ValueProvider` from the `inject` package, so Delegate should import it from there too. For insets, I switch the interface to `InsetsListener` and the parameter and return type to `WindowInsetsCompat`. The body keeps calling `getLeft`, `getTop` and `getRight`, so the new type has to offer those accessors.

In the factory branch, each SDK level gets `androidx.core.view.WindowInsetsCompat.Builder`. I write that name fully qualified because the simple name `WindowInsetsCompat` now refers to our own insets type, and the two would clash. I considered dropping the `if`/`else if`/`else` on `SDK_INT`, since all three branches end up constructing the same object. I'm holding back so the version boundaries stay easy to follow. Even so, the comment claiming each level gets its own implementation stops being accurate. Whether one builder really covers levels below 29 the way the reflective class did is worth checking rather than assuming.

Beyond this file, the old insets classes and callback interface may still have other users. Anything that calls `onApplyWindowInsets` on a Delegate must now pass the new insets type. Whatever consumes `this.target` after the factory branch must accept a `WindowInsetsCompat.Builder` instead of the old objects. The `s_2` import still points at `com.google.android.gms.common.api.internal.s_2`, while an `s_2` interface now lives in package `F5`. I'm leaving that import as it is, but which one Delegate should implement needs a look.

Tests should pin down three things:
- **Insets:** a Delegate wrapping a `ScreenModel` copies left, top and right from the insets into the model. After `refresh()`, the view's padding uses those values and keeps its original bottom padding.
- **Factory branch:** on each SDK level it leaves a usable builder in `target`.
- **Telemetry path:** given a `ServiceClient` and a `TaskCompletionSource`, it still reaches the service and completes the source. On failure it still rethrows unchecked.